A comment above the adapter setup in the paper-marking activity has one overlong line, with "notifyDataSetChanged then" tacked onto the sentence before it. The comment should be rewrapped to the usual line width so it reads cleanly. Its wording and meaning stay the same.

The comment before the `pagerAdapter == null` check explains two things. First, resetState and the confirm after a finished question null the adapter before loading, so a new YueJuanPagerAdapter is built with the new pageCount. Second, any other reload keeps the existing adapter and the pageCount it was built with. It then says notifyDataSetChanged rebuilds the pages because getItemPosition returns POSITION_NONE (-2). One line runs well past the width of its neighbours, and the notifyDataSetChanged sentence starts at the end of that line, which makes it easy to misread.

I only rewrap the comment. The sentence about keeping the pageCount ends its own line, and the notifyDataSetChanged explanation moves onto the next two lines. I keep every word, including the -2 value, so the note about the stale pageCount still sits next to the check it describes. No code changes and no behaviour changes, so there is nothing to test beyond a normal build.